Every hand-written view binding class carries its own copy of the same required-view lookup helper and a three-argument inflate overload that nothing seems to need. The binding classes should share one lookup and keep only the inflate entry point that callers actually use.

Right now ApkActivityBinding, like BackResultActivityBinding, ApkFileActivityBinding, ConfirmDialogBinding, ProgressDialogBinding and UserAppBinding, defines a private generic find that calls findViewById. If the view is missing, it throws NullPointerException naming the resource. Each class also has inflate(LayoutInflater, ViewGroup, boolean), which inflates without attaching and then calls parent.addView when attachToParent is true. The single-argument inflate only forwards to it with null and false. Nothing gains from keeping all these copies, and they can drift apart.

I'll put the lookup in one shared helper in app.databinding, keeping the same exception message. Each bind will call that helper, and inflate(LayoutInflater) will inflate R.layout.apk_activity with a null parent directly. Classes in other packages, such as app.extract.common.databinding, need an import for the helper. Before I delete the ViewGroup overloads I still need to search for any caller that uses them, since those callers would stop compiling. A test should confirm that bind on a layout missing recycler_view still throws with the resource name in the message.